The KV printer code runs its connection setup and print jobs on a dispatcher referenced only as `cd1.b`, a name whose meaning is unclear. Readers cannot tell where blocking USB printer work runs. Init and both print paths should plainly run on the standard IO dispatcher.

Right now the ping path's `innit()` call, `print2` (via `PrintContentCoroutine`) and `printSimple` (via `PrintByEachCommandsCoroutine`) each run inside `withContext(cd1.b)`. The code works, but `cd1.b` says nothing about what kind of dispatcher it is. This is USB printer I/O that blocks, so the intent should be obvious. The comment in `print2` says it runs on the same context as the ping's init step, so those two call sites have to move together. Otherwise setup and printing could end up on different dispatchers.

I'll switch all three to `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. I won't inject a dispatcher; that would add constructor plumbing for no current need. The early `return false` when `context` is null stays as it is. It still needs a look whether anything else uses `cd1.b`. A test should pin down that init and both print calls run off the main thread on the same IO dispatcher.